Code that lives outside the checkup subscription list fragment, such as its click handlers and callbacks, needs to read the fragment's view model, binding and adapter and to trigger its list refresh. Today it cannot reach these, so it cannot do that work. It should be able to, without widening the fragment's public surface.

CheckUpSubscribeListFragment keeps its view model as an internal property and also holds a binding, an adapter and a refresh routine. Those three are probably private, so action classes and callbacks in other files that drive the list cannot reach them. Elsewhere in this cleanup I am pointing helpers at plain properties, for example fragment.viewModel and fragment.binding, after making those internal. For this fragment I would rather not widen binding, adapter and refresh. A companion object in the class body can still see the private members. I give it small static accessors that take the fragment instance and return its view model, binding or adapter, or call refresh. The view model accessor is redundant, since that property is already internal, but it lets callers use one style for all four.

Nothing else inside the fragment changes, and the accessors stay internal to the module. I still need to look at the callers of this fragment and move them to these accessors. The new object sits right after the viewModel property. A comment there says a property must be declared before the init block because initializers run in source order, so I check that the object does not affect that ordering. A test should check that each accessor returns the same instance the fragment itself holds. It should also check that refreshOf runs the fragment's own refresh.